Signing out of the profile registers the push token again instead of unregistering it. Also, the call the profile handler uses to register the token (kind 9) performs a currency lookup. Sign-out should drop the token, and registration should register it and then complete.

Today `sendToken` wraps `registerPushToken` in a Completable. The profile repository runs it as its sign-out step (ProfileHandler kind 6), so signing out registers the token rather than unregistering it. `loadCurrencyCode` takes a code and returns a Single of the matching currency letter code from `getCurrencies(true)`, or fails with NoSuchElementException. ProfileHandler kind 9 calls that same name expecting push registration, and kind 13 marks the token registered once the call completes.

The handler already calls these two names, and I don't know why they are named as they are. So rather than add new methods and rewire the handler, I keep both names. `sendToken` will wrap `unregisterPushToken`. `loadCurrencyCode` will become a Completable that wraps `registerPushToken`. Each gets a comment explaining the mismatch.

Changing the return type of `loadCurrencyCode` breaks any caller that still expects a currency letter code. Those callers need a look, and they will probably need their own lookup.

Tests should pin down three things. `sendToken` passes its token to `unregisterPushToken`. `loadCurrencyCode` passes its token to `registerPushToken` and completes. A registration failure surfaces as an error, so kind 13 does not mark the token registered.